When editing an existing appointment, the time-slot list adds back the appointment's current slot whenever the chosen date is the original date. It does this even if a different doctor is selected. That offers a slot that may not be free with the new doctor. The held slot should only be re-offered for the same doctor on the same day.

In onPostExecute the free-slot result is read into Names and Values. Then, if objAppointment exists, has an AppointmentTimeSlot, AppointmentTextDate equals OldDate, and getIndexBasedOnValue can't find that slot, the arrays are rebuilt one element larger so the held slot can be put back. The reason is that the free-slot query leaves out the slot this appointment already occupies. That only applies to the original doctor, though. With another doctor selected, the missing slot probably means that doctor is booked or unavailable then. Adding it back lets the user pick an invalid time.

The simplest fix is to also require DoctorID to equal objAppointment.DoctorID. I'll call equals on DoctorID, so I need to check whether DoctorID can be null at this point. A test should cover three cases. Same doctor and same date re-inserts the slot. A changed doctor on the same date does not. A changed date does not, regardless of doctor.